The credit-application view binding classes do not compile. The credit photo screen's binding looks up each child view through R.ViewId, for example R.ViewId.btnNext, R.ViewId.ktpView and R.ViewId.layout_orc_info_new, and the base info, student and contacts bindings do the same. Android resource IDs are exposed on R.id, so these references do not resolve and the build stops before any of these screens can be opened. The bindings should refer to the resource IDs the build really generates, so that each screen can find its views and report a missing one by its resource name.

Right now, inside the missingId block of ActivityCreditPhotoBinding, every lookup sets id from R.ViewId and then calls ViewBindings.findChildViewById(rootView, id). If a view comes back null, it breaks out so the resource name can be reported. The views looked up are btnNext, emptyContainer, identityCardFrontIv, ktpView, layout_orc_info_new, layoutRemainLater, progressView, scrollView and tvKtpDescribe. The included layout is then passed to LayoutOrcInfoNewBinding.bind. Android generates view IDs as static fields of the nested class R.id. I expect R.ViewId is not defined, so none of these assignments compile. The same pattern appears in the base info, student and contacts bindings, so this is a consistent mistake across these classes and not a one-off typo.

The fix is to change only the qualifier, from R.ViewId to R.id, and keep every field name exactly as it is. That includes layout_orc_info_new, which is snake_case because it is the include's id; the neighbouring comment already says this is intended, so I must not camelCase it. I could add an alias class called ViewId to R instead, but R is generated, so the references have to follow its real shape. The lookup order, the null checks and the break-out path all stay the same. Only the qualifier on each id changes.

The same substitution has to go into ActivityCreditBaseInfoBinding, ActivityCreditStudentBinding and ActivityCreditContactsBinding, and into any other binding that still uses R.ViewId. A project-wide search should catch them, including the code below the hunks shown, such as the contacts binding's later hunk. I should also check that every referenced id actually exists in the layout XML, since a misspelled one would now fail to compile. The main check is that the module compiles. An instrumented test that inflates each layout and calls bind should then return a binding with non-null views, and a layout missing an id should throw the missing-view error with that resource name.